Three defects in the ODMG `Database` class need fixing. When opening a database fails partway through, the persistence manager factory already obtained is left open, and the database object may still point at it. This leaks resources and leaves the object in a half-opened state. Equality between two databases compares creation times by object identity, so two handles on the same database can be judged unequal. Removing a progress listener that was never registered throws a NullPointerException instead of doing nothing. A failed open should clean up after itself, equality should compare creation times by value, and removing an unknown listener should be harmless.

In the open path, inside the `staticSyncObject` block, the factory from `PersistenceManagerFactories.getFactory()` is a local declared inside the try. The two catch blocks, for `WrappedODMGException` and for any `Throwable`, can only rethrow or wrap. By the time something fails, `setPmf` may already have stored the factory in `myPmf`, and possibly an `adminPm` as well. To clean up from the catch blocks, I'll hoist the local above the try, starting at null, and have both catches call a small private helper before rethrowing. The helper returns early on null. If `myPmf` is this same factory, it clears `myPmf` and `adminPm` so the object doesn't look open. Then it calls `PersistenceManagerFactories.closeAll(fact)`, swallowing any Throwable so cleanup never hides the original exception. I'm only clearing the fields when they match, rather than always, so a factory from some other state is never dropped by mistake. I still need to check what `closeAll` does with a half-configured factory. The `imp2db` registration comes last in the try, so a failure there probably leaves no map entry behind.

In `equals`, `getCreationTime()` returns a `java.util.Date`, and `==` compares references. Each call may well build a new `Date`, so even two handles on the same database would compare unequal. I'll compare with `equals`, treating null on both sides as equal. I should also check that `hashCode` stays consistent with this.

In `removeProgressListener`, `odmg2jdoProgressListener.remove` returns null for a listener that was never added, and then `pl.getPm()` throws a NullPointerException. A null guard fixes it.

Tests should cover these cases. An open that fails after the factory is created should leave `getPmf()` null and close the factory, and a later open with the same URL should be allowed. Two handles with equal but distinct creation dates should be equal. Removing an unregistered listener should not throw.